Paging through my uploaded videos has two faults. If loading the next page fails, the page counter has already moved on, so the next "load more" skips a page. Refreshing when I have no uploads left keeps showing the old list instead of an empty one. I want paging to stay in step and a refresh to reflect what the server returns.

When isNextPage is set, run() increments currentPage before calling service.getMyUploadVideoList. If that call throws, the catch leaves currentPage advanced even though no data arrived, and the next attempt requests the page after it, so a page is lost. I'll compute the next page into a local, make the request with it, and assign currentPage only after the call returns. That keeps the counter tied to pages actually fetched, without adding a rollback in the catch block. A test should make the service throw once and then confirm the retry asks for page 2 again.

On refresh, currentPage is reset to 1 and getVideoInfoList is replaced only when the data is non-null and non-empty, so an empty first page leaves stale items visible. I'll drop the size check and keep only the null check. Null still keeps the old list, but an empty response now clears it. A test should cover an empty first page producing an empty list.